Several names in the divination screen say something different from what the code does, which makes the physics and drawing loop hard to follow. TARGET_FPS sounds like a frame rate but is used as a minimum gap in milliseconds between frames. needsUpdate actually decides whether coin-to-coin collisions are checked. In stage 1, `ready` is true while the coins are still gathering. Locals such as push, tiltAng, boop and finScaleX describe the wrong quantity. I want names that match their meaning, with behaviour left exactly as it is. The tests that set the frame field have to keep working.

The draw loop compares the milliseconds since the last frame against TARGET_FPS. It only updates and draws once more than 22 ms have passed, so the value is an interval and not a rate. A comment already has to explain that mismatch. Calling the field FRAME_INTERVAL_MS makes the comparison read correctly and lets that comment shrink to a plain statement. The field is public static, and the test class sets it to -1 in setup so that every pass of the loop renders, then puts it back to 22 in tearDown. Both places have to use the new name. I should also search the project for any other reference before renaming.

The state's needsUpdate flag is cleared when a stage starts and in stage 5. It is set when a coin bounces off the floor and when a wall hit happens. Its only reader is the stage 3 block that calls physics.collide on each pair of coins. Its own comment already says it controls coin-to-coin collision checks, so checkCollisions is the honest name. I can rename it at every set, clear and read without changing any logic.

In stage 1 the boolean `ready` is assigned `tempDist >= 150.0f`, and the release branch runs on `!ready`. So `ready` is true while the summed distance from the centre is still 150 or more, which is the reverse of what the word suggests. Calling it `gathering` keeps the same expression and the same `!` test but makes the condition read the right way round. I considered flipping the comparison and keeping the old name, but that would touch a boundary for no gain. Renaming keeps the `>=` exactly as it is.

The touch handler has the same kind of problem. `push` holds the tilt angle in radians. `tiltAng` holds a new flip velocity that feeds setSpin's second argument. `boop` is just the coin's tiltVel. I will rename them tiltRad, flipVel and tiltVel. The flipVel local shadows nothing awkward because the coin's own value is reached through c.flipVel. In the matrix builder, finScaleX and finScaleY are remapped positions on screen, not scales, so screenX and screenY describe them better.

A few small cleanups fit here as long as they are exact equivalences. In the stage 1 reset, the temporary `angle` only copies c.flipAngle before it is reassigned, so I can read the field directly. The faceUp ternary `cond ? false : true` becomes `!cond`. The `(float)` cast on the specular `trans` value is redundant, because Math.abs of a float is a float and subtracting it from 1.0f stays float. None of these change evaluation order or results, and I must not touch the thresholds, the 150 px gather check or the 90–270 face test.

Since this is meant to be behaviour-neutral, the existing DivinationTest is the main check. It should still compile against FRAME_INTERVAL_MS, set -1 so that frames run on every pass, and restore 22 afterwards. If anything needs pinning down, it is that the field still defaults to 22, and that a throw still ends with faceUp decided by flipAngle lying outside the open 90–270 range. A quick run of the screen to confirm that gathering, swirling and collisions look unchanged would be sensible as well.